The prime ministers list comes back empty whenever the service response has no "Info" object. The task fails outright and the list in the response is thrown away. What we want: a missing "Info" should only leave the total count at zero, and the list should still be read and shown.

In PrimeMinistersListAsync the code reads "Info" with getJSONObject. That call throws when the key is absent. The exception goes to the catch, and the task returns null even when the response carries a usable list. The null check on jsonObjectInfo that comes next suggests the author expected absence to be tolerated, but as written that check can never see null. Switching to optJSONObject makes the existing guard work as intended, so numberofrecords stays at 0 and parsing goes on. A missing "Info" is an ordinary case here, so I'd rather not wrap it in its own try/catch.

The Records parse is unchanged: a non-numeric value still throws and the whole result becomes null. I'm updating the comment so it no longer claims that a missing key falls through to the catch. MembersListAsync, MediaListAsync and FriendsListAsync use the same pattern and get the same fix. A test should feed a response without "Info" and check that the list is still returned, with a total of 0.